On the payment page, selecting a payment method can crash or highlight the wrong row when the list of methods is longer than the screen or has been scrolled. The pay button's amount can also round a half-cent value down instead of up. Selection must always mark the row the user picked, and the shown amount must round half-up as intended.

When the selection changes, the code loops from 0 to types.size() and calls listView.getChildAt(i) for each index. A ListView only holds views for the rows on screen, so once there are more types than visible rows, getChildAt returns null and calling getTag() on it fails. After a scroll, child i is really adapter position getFirstVisiblePosition() + i, so comparing i with selectedIndex marks the wrong row. I will keep the in-place icon update, which avoids rebuilding rows. I will loop over getChildCount() instead and compare the offset position with selectedIndex. Off-screen rows are not touched here, so the adapter's getView probably needs a look to make sure recycled rows get the right icon. Header views would also shift positions, and that is worth checking.

For the amount, new BigDecimal(double) uses the exact binary value of the double. A value that prints as ending in 5 at the third decimal can sit just below the half, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's decimal string, which gives the rounding the comment describes. Tests should cover a half-cent amount and a scrolled list that is longer than the screen.